The main chat window class names several of its fields after the wrong things. The list called dccChatWindows holds channel windows, dccChatRequests holds the DCC chat windows, notifyPanel is the transfer manager, channelStatusField is the user list panel, and a flag called secure has nothing to do with security. Anyone reading the channel and DCC handling, or the shutdown and look-and-feel code, is easily misled into changing the wrong list. The names should say what each thing actually is, with no change at all to how the windows behave.

The class keeps its child windows in separate Vectors. The comments on the fields already say what they hold: the one named dccChatWindows is commented as channel windows, and the one named dccChatRequests as DCC chat windows. The code that uses them agrees with the comments, not the names. The channel-join path adds new channel ChatWindows to dccChatWindows, and findChannelWindow searches it by channel name. The DCC chat path adds to dccChatRequests, and findDccChatWindow and removeDccChat use it. So the behaviour is right and only the names are wrong. The same is true of notifyPanel, which is typed TransferManager, of channelStatusField, which is a UserListPanel, and of showNotifyPanel, which opens or focuses the transfer manager.

The plan is to rename each identifier to match what it holds: channelWindows, dccChatWindows, transferManager, userListPanel and openTransferManager. One trap is that dccChatWindows is both an old name and a new name for a different list. A single search-and-replace would merge the two lists, so I rename the channel list to channelWindows first, and only then rename dccChatRequests to dccChatWindows. Afterwards I check every site against the field comments. That means the add in the join handler, the removal in the part handler, the connection-result loop that notifies channel windows and removes them, detachTabsOf, the DCC accept and close paths, and lookAndFeelChanged, where the loop variable over channel windows should also stop being called dccChatWindow.

The local named secure in the bounds-restoring code is set to true only for channel windows, together with otherId taken from channelTab.getId(). It is then passed to settings.openWindow. It most likely tells the store whether the other id takes part in the lookup. I call it useId. I should confirm what the parameter of openWindow means before settling on the name, but the local's value and the call stay the same either way.

I consider dropping showTransferManager, since after the rename it only calls openTransferManager. I keep it, because its callers are outside the lines I'm touching and merging them goes beyond a rename. The forwarding in openTransferManager to parentWindow for non-main windows stays as it is. So does the rule that it creates the TransferManager once and later only calls requestFocus. The window-closed handler still clears the reference when the closing source is the manager, so a later open builds a new one. onTransferChanged, onProgress and onStatus keep their null checks unchanged, and onStatus still releases the transfer on every status change.

All the renamed members are private, and the public method removeDccChat keeps its signature. So nothing outside this class should need changing, though a quick project-wide search for showNotifyPanel and the old field names is worth doing in case of reflection or string references. The comment in detachTabsOf about not changing a list while it is being scanned still holds: the channel list is still collected into detached and removed after the loop, or set to null after the loop when every tab is detached.

Since behaviour must not change, the main check is that the class compiles and that each list keeps its role. A test should join a channel and confirm findChannelWindow returns that window. It should open a DCC chat and confirm findDccChatWindow finds it, and that removeDccChat closes it. It should confirm that detaching all tabs closes both kinds of window and the transfer manager. It should check that a transfer change with auto-open on creates the manager only once. Finally, it should check that closing the manager clears the reference so it can be opened again.